In AddUserTranFrg, the onClick handler stores the clicked view's id in a local named `i`. That reads like a loop index, so the dispatch is harder to follow. The variable should carry a name that says it holds the view id. Click behaviour must stay exactly as it is.

In AddUserTranFrg, onClick reads v.getId() into a local `i`. It then compares that local against R.id.order_layout, R.id.house_layout and R.id.add_btn to pick a branch. The order branch builds key and value lists and launches ChooseConditionsAct. The house branch launches FindHouseGroupFrg. The add branch validates the chosen labels. A bare `i` suggests a counter, so a reader has to look back to see that it is an id.

I am renaming the local to `id` and keeping the if/else-if chain, so the change stays a pure rename with no control-flow change. I could convert the chain to a switch, but that would be a structural rewrite, not a rename. The variable is local to onClick, so nothing outside the method is affected. I still need to check that no other `id` variable or field is referenced inside this method, where the new name would shadow it or clash with it. There is no new behaviour to test. Compiling, and checking that each of the three views still triggers its own branch, is enough.